The activities in the app still call the old preferences and toast helpers: PrefsUtil for stored values and ToastUtil.show for messages. The shared utilities now offer PreferencesUtil and ToastUtil.showShortToast, and the code should move onto those. The password-update screen for the payment password is one of these. The user-facing behaviour must not change. It still shows the same short messages for empty fields, mismatched passwords, SMS failures and a wrong verification code. It still reads the stored phone number for the SMS and submit calls, and it still records that a payment password has been set.

Right now UpdatePayPasswordActivity imports PrefsUtil. It uses that class for three reads: it reads the stored "phone" value for SMSSDK.getVerificationCode, it reads it again for SMSSDK.submitVerificationCode, and it reads it once more when it builds the TUserForgetPwdRequest in the handler branch for message 1003. After a "200" server code it calls PrefsUtil.putBoolean with "isSettingPaw" set to true. Every piece of user feedback goes through ToastUtil.show. That covers the success text "设置成功", the server message on failure, the four validation messages for the code and the two password fields, "获取验证码失败", and "验证码错误".

The app is moving these calls onto PreferencesUtil and ToastUtil.showShortToast. Other activities are changing the same way: UpdateLoginPasswordActivity, SettingActivity and RegisterActivity. This file has to follow so the whole project uses one set of helpers. If I leave it on PrefsUtil, the code base stays split, and once the old class goes away it will no longer compile.

For reads I take the pattern the sibling activities use. Where they read a string key such as "phone", "id" or "clientid", they call PreferencesUtil.getString2. Writes keep the same names: putBoolean and putString. So I use getString2 for all three "phone" reads and putBoolean for "isSettingPaw". I do not choose a plain getString on the new class, even though that name looks like the natural match. The other activities never use it for these reads, and I don't know what it returns for a missing key or what its default is. Keeping the same accessor everywhere means a "phone" read behaves the same wherever it happens. I should still check that getString2 returns an empty or null default the way PrefsUtil.getString did. The phone number goes straight to the SMS SDK and into setTel, so a change in that default would change what the server receives.

For toasts, every ToastUtil.show becomes ToastUtil.showShortToast with the same context and the same text. That includes response.getMessage(), which can be null from the server. I should check that showShortToast copes with a null message at least as well as show did. Some calls pass UpdatePayPasswordActivity.this while others pass this. Both are the activity, so nothing changes there.

The control flow itself stays as it is. isSubmitSuc is still set to true before the submit call and reset to false when fetching the code fails. The countdown still gets cancelled and the code button re-enabled. LoadingDialog.dismiss still runs on message 1004. finish() is still called after the success toast. I am not touching the validation order or the "86" country code. The "isSettingPaw" key has to stay spelled exactly as it is, because other screens probably read it to decide whether a payment password exists.

To test, I would check a few things. After a successful update, the "isSettingPaw" value read back through PreferencesUtil must be true. The SMS request and the forget-password request must carry the phone number that RegisterActivity stored under "phone". Each validation branch must show its exact message as a short toast: an empty code, an empty payment password, an empty confirmation, and two passwords that differ. The flow should also run once with no stored phone, to see how the new getter's default behaves.